When the audio cache loads its saved index after a restart, any entries it recorded before that index was chosen are lost. Loading the saved index should add to what is already known, so downloads noted early in a session stay marked as downloaded.

After a restart, the cache can record entries (through setAvailable) before setCurrentFile picks the index file. The index is then loaded when the started services are delivered. That load probably replaces the in-memory map with the file's contents rather than merging into it, so anything gathered in between disappears. The existing test never records anything before setCurrentFile, so it cannot catch this. The fix is to merge the loaded entries into what is already held instead of swapping the whole collection. I still need to check which side wins when the same URL is both in memory and on disk.

The test should pin the restart order: restart, record an entry for base plus "gathered.mp3", choose INDEX, deliver the started services. It should then assert that isDownloaded holds for that entry, while the saved url is still ready and getFilePath still returns the saved path.